The friends repository in the booking sync package does not build against the project's RxJava 1 and API client code. It subscribes to API calls through short operator names (.d, .O, .R) whose meaning is unclear and that the Observable type does not expose. Its subjects, its reads and writes of the last-invited friend ids, and its clock come from helpers that no longer fit, and its bookings subscriber overrides callbacks the base class may not declare. I want the repository to compile and keep its current refresh, retry, caching and persistence behaviour, so that friends, requests and bookings load again.

Right now the repository keeps four subjects for friends, friend requests, friend bookings and the pending request count, all typed as ValueSubject from a subjects package. It exposes them through public getters. Each refresh method takes an ApiClient call and chains .d with a retry transformer, .R with Schedulers.io() on the bookings path, and .O with a subscriber. It is unclear what these one-letter names are, but the retry argument and the subscriber objects match the standard RxJava 1 operators. So .d is compose, .O is subscribe and .R is subscribeOn. Other presenters that call the same client use these same one-letter calls, and the client interface is moving to rx.Observable. That makes the cause shared rather than local, and this file has to speak the real Observable API.

For the subjects I'll use rx.subjects.BehaviorSubject. It keeps the last value and replays it to late subscribers, which a repository that screens subscribe to at any time needs. I'm creating them without a seed value, so a subscriber that arrives before the first fetch gets nothing until data lands. I need to check that no caller expects an initial emission or a default. The four public getters change their return type too. Every caller that stores one as a ValueSubject, or uses some method specific to it, has to move with it, so I'll search for usages of getFriendsSubject, getFriendRequestsSubject, getBookingsSubject and getPendingRequestCountSubject.

The bookings subscriber currently overrides onApiError and onListLoaded on ListResponseSubscriber. I'll rename them to onMainError and onMainCompleted, but only if that is what the base class actually declares. The Fetchers helper describes ListResponseSubscriber as the thing that collects pages. So the completion hook is where the rebuilt per-class bookings get published, and the logic inside stays as it is. I still need to open ListResponseSubscriber to confirm the names and the nullable ApiError parameter.

The last-invited friend ids are loaded once at construction and written back from rememberInvitedFriends. Both ends go through UiUtils today. I'll move both to AppPrefs, with getLastClassInvitedFriends for the read and setLastClassInvitedFriends for the write. Keeping the read and the write on the same helper matters, otherwise what's saved won't be what's loaded next launch. I should confirm the read returns a mutable list, because addAll is called on it. The doc comment above the field still names UiUtils and should be updated. The staleness check in refreshIfStale swaps TimeUtils.currentTimeMillis for System.currentTimeMillis. The 20-minute threshold and the reset of refreshPending don't change. Any test that faked time through TimeUtils would probably lose that hook, so that's worth checking.

Nothing else in the flow moves. The retry count stays -1 when retry is requested and 1 otherwise. The in-flight check still depends on onCompleted clearing friendRequestsSubscription. The bookings cache is still rebuilt from each loaded list, so classes with no bookings left drop out. The imports of UiUtils, TimeUtils and the old subject go away once nothing references them.

A test should pin down a few things. A late subscriber to each subject receives the most recently published value. rememberInvitedFriends persists ids that a freshly constructed repository reads back. refreshIfStale clears the pending flag once more than twenty minutes have passed since lastRefreshTime, and not before. A successful bookings load publishes through the completion callback, and a failed one only logs.